Crop block entities call setBlock with bare numeric update flags such as 2, 3 and 4. Readers have to look up what each number means. The calls should use Minecraft's named Block update constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In CocoaBlockEntity, the growth step advances CocoaBlock.AGE by one through setBlock with the literal flag 2. A comment above it explains that the flag only updates clients, and fireCropGrowPost runs afterwards. The sibling crop entities do the same thing. Cocoa, nether wart, stem, berry bush, pitcher and plain crops use 2. The pitcher's upper half uses 3. Sugar cane uses 4. The numbers are opaque, and the comments exist to decode them. Block.UPDATE_CLIENTS, UPDATE_ALL and UPDATE_INVISIBLE name those same values. Swapping them in keeps behaviour identical and lets the comments refer to the names.

Each file that does not already import Block needs net.minecraft.world.level.block.Block added. StemBlockEntity gets no new import, so it probably already has one, but that still needs a look. I am not adding a helper or wrapper, because the vanilla constants are the idiom already. Nothing observable should change. A test would confirm only that each growth path still produces the same state and the same client and neighbour update behaviour as before.